In the Kaoyan question-practice screen, several things go wrong. First, un-favoriting a question clears its collection flag in memory, but the change is never saved, so it comes back later. Second, every question that gets rendered is added to the wrong-question list, even when it was never answered or was answered correctly. Third, if you move quickly between questions, question and option text that loads in the background can arrive late and overwrite the question now on screen. Fourth, reloading past the end of the list can leave the current position out of range. Each of these should behave correctly.

Right now, when the user clears a favorite, the code sets `is_collection = 0` on the in-memory `KaoyanTestinfo` entry and then calls `cancelQeFav()`. Nothing writes that entry back through the local DB helper, so the stored row keeps its old flag and the favorite probably comes back on the next load. I'll persist the change with `helper.updateWrongTestInfo(...)` on that entry. `helper` may still be null at that point, so I'll create a `ZDBHelper` lazily before using it. I still need to check that `updateWrongTestInfo` actually writes `is_collection`.

The wrong-question issue sits at the end of `setData`. It copies `MyAnswer` into `quesInfo.wanswer` and then calls `addQeWrong()` with no condition, so just viewing a question records it as wrong. I'll only call it when `wanswer` is non-empty and differs from `rightAnswer`. Using `TextUtils.isEmpty` handles both null and empty answers. Putting the check here fits better than putting it inside `addQeWrong`, since other callers may rely on that method recording no matter what.

The stale-text bug comes from how `setData` renders. It builds spanned text for the title and options A to D off the main thread, then posts `setText` through `runOnUiThread`. If the user swipes twice quickly, the slower job for the earlier question can land last and overwrite the newer one. Cancelling the background work would mean tracking every job. A generation counter is simpler. I'll add a `renderSeq` field, bump it at the top of `setData`, capture the value as a final local, and have each UI callback skip `setText` when it no longer matches. All of this runs on the UI thread, so there's no need for atomics. That assumes `setData` is always called on the main thread, which is probably true since it touches views directly.

In the reload path, when `number` is not below the list size, the code calls `setData(number)` with the same out-of-range value. I'll reset `number` to 0 first, because `setData` indexes `KaoyanTestinfo.get(number)`. An empty list would still fail, so that's worth a quick look.

Tests should check these cases:
- Un-favoriting survives a reload.
- Viewing an unanswered or correctly answered question adds nothing to the wrong list, while a mismatched answer does.
- When two `setData` calls happen back to back, the views end up showing the later question even if the earlier background render finishes last.
- Reloading with an index past the end shows the first question.